The JSON callback base class and the code that calls it talk to the HTTP library through short, unclear names: the base class is com.b.a.c.a_2, callbacks are a(...) and b(...), and exception types are c and b_2. Nobody can tell which override is the start hook, which is the error hook or which converts the response, so the toast-on-error handling is hard to read and easy to break. This callback should speak the library's real public API, OkGo's AbsCallback and its named hooks and exceptions, so that error messages keep working and the code can be maintained.

Right now JsonCallback extends com.b.a.c.a_2 and overrides a(d request), b(okhttp3.Response), b(com.b.a.j.d response) and a(). Which is which can only be guessed from the bodies. The request hook calls super, then request.c() and request.b(). The conversion reads the ResponseBody with Gson. The error hook calls showError(response.b()), and showError branches on instanceof checks against com.b.a.g.b_2 and c. The overloaded a/b names make it unclear which method overrides what, and a wrong mapping would silently stop showError from firing.

I'm moving the class onto com.lzy.okgo's public types. It will extend AbsCallback<T> and override onStart(Request), convertResponse(okhttp3.Response), onError(Response<T>) and onFinish(). The super calls stay in place. The request accessors become getTag() and getUrl(), and the error hook passes response.getException() to showError. In showError, b_2 becomes HttpException, which keeps the "404或500" toast, and c becomes StorageException. The ConnectException-style and SocketTimeoutException branches stay the same. One oddity: the Javadoc over the last hook says it runs before the request starts, but the method is really onFinish. I'll keep its empty super-call body as it is. I'd rather fix the names at the source than add comments or a wrapper, because the other call sites are moving to the same API, and mixing old and new types would not compile.

Other files have to change together: SplashActivity switches to OkGo.get(...).execute(...) and ShopApiImpl to OkGo.get(...).params(...).tag(...).execute(...), ShopRemoteSource does the same as ShopApiImpl, StringCallback replaces com.b.a.c.c, and response.a() becomes body(). Any remaining subclass of JsonCallback that overrides a() or b() still needs a look, because those overrides would no longer compile.

A test should check three things. First, that an HttpException in onError leads to the "404或500" toast and a SocketTimeoutException leads to "超时". Second, that a StorageException or IllegalStateException shows nothing. Third, that convertResponse still handles a null body the same way as before.